In ImageCache, the local variable that holds the new DownloadTask is named `clt`. The name is cryptic and does not say what the object is, which makes the download-scheduling code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The code builds a file name from a random UUID with the dashes stripped. It then creates a DownloadTask from the view, key, file name, animationMode and context. On Honeycomb and later it runs the task with executeOnExecutor(executor), and on older versions with execute(). A RejectedExecutionException is caught and ignored. The only problem is that the task sits in a variable called `clt`, and what that abbreviation means is unclear.

I'll rename it to `downloadTask` so it matches its type, and update both execute calls. I'm choosing a rename over inlining the constructor into each branch, because inlining would repeat the long argument list twice. The variable is local to this try block, so nothing outside it needs to change. No new test is needed because behaviour does not change. Existing tests should still pass, and the code only needs to compile.